The request classes that build Volley parameter maps use vague local names such as hashMap and hashMap2. Readers cannot tell at a glance that these maps are the request parameters. The bank-details request should use names that say what each map is, consistent with the other request and callback classes. The request it sends, its keys and its values for each mode must stay exactly as they are.

In BankDetailsRequest, getParams switches on mode. Mode 0 builds a HashMap, puts "mobile" from details.prefs with a null default, then calls UiHelpers.putInputText for ifscInput, accountNumberInput and holderNameInput under "ifsc", "name" and "acno". Every other mode builds a second map with "session" from the "matka" preferences and "mobile" from details.prefs. Nothing is wrong in the behaviour I am touching. The only problem is that hashMap and hashMap2 say nothing about their purpose. The related classes I am editing, such as AccountRequest, are moving to names like params.

I rename the maps to params and params2 and leave everything else alone. I can't reuse params in the default branch: both cases share one switch block with no braces, so a second declaration with the same name would not compile. Adding braces per case would allow it, but that reshapes the method more than a rename should. The "name"/"acno" pairing against accountNumberInput and holderNameInput looks questionable. It is outside a pure rename and needs its own look.

A test should pin down that mode 0 yields exactly mobile, ifsc, name and acno, and that the default mode yields session and mobile. It should also check that a missing preference still goes through as null, since this class does no null checks.